The queue list screen's recycler has no layout manager set, so the lane items bound from the view model probably never get laid out and the list shows nothing. The recycler should be a vertical list that shows the queue items and keeps following them as they change, so users can see their play queue.

Right now the binding's executeBindings reads mViewModel, takes getLaneItemsLiveData, registers it as local field 0 so changes re-run the binding, and passes the current value to QueueListBindings.setQueueListItems. Nothing ever gives queueRecycler a layout manager, and a RecyclerView without one does not lay out its children. I want the binding to give the recycler a vertical layout through the existing app.ui.longclick BindingAdapters.setOrientation with Orientation.vertical. That keeps the orientation setup in the same place other layouts probably use, rather than building a LinearLayoutManager here by hand.

executeBindings runs again each time the LiveData changes. Setting a new layout manager each time would throw away scroll position, so I guard on getLayoutManager() being null and set it only once. This also leaves alone any manager that something else has already put in place. The orientation goes in before the items are handed over, so the first list of items already has a layout. I will update the class comment to say the list is vertical. A test should check that after binding the recycler has a vertical layout manager, and that a later item update keeps that same manager instance.